A RepeatButton made the default button misbehaves once it is removed from its window: focus changes or turning default off afterwards run with no root pane and can fail. A detached button should simply do nothing there and leave the former window's default button alone.

Right now, whenever listeningToRootPane is set, the update path assumes a root pane is present. It makes the button default-capable and installs or restores it as the default. When defaultButton turns false, it also drops the focus listener from lastDefaultButton and removes the root pane listener. After the button is taken out of its container, getRootPane probably returns null. A later focusLost or setDefaultButton(false) then dereferences null. It might also end up touching a window the button no longer belongs to.

The fix is to require rootPane != null in both the install branch and the teardown branch. Away from a root pane there is nothing meaningful to update. I don't want to guess at a window the button has left. The test should add the button to a JRootPane, make it default, then remove it. Next it sets another JButton as the root's default and fires focusLost, then turns default off. It should check that the root's default button is still the other button and that nothing throws.